Colour construction is spread across several helpers — ComposeColors.fromInt here, and ColorUtils.fromInt and ColorUtils.fromLong elsewhere. ColorUtils also holds unrelated things like modifier materialization. The theme scheme builder should build its colours through the single standard Color constructor, so every screen creates colours the same way.

Right now createScheme works out whether the theme is dark (DARK, AMOLED, or SYSTEM with isDark) and picks a surface value. It then wraps the seed, the surface and two text colours in ComposeColors.fromInt before handing them to ColorScheme. The other call sites are moving from ColorUtils.fromInt, ColorUtils.fromLong and ColorUtils.materialize to ColorKt.Color and ComposedModifierKt.materialize. I am bringing this file in line so no scheme code depends on the older helper. I choose ColorKt.Color over keeping a thin wrapper because it takes both the Int and the Long forms.

The inputs stay Int. surface is a Long literal that is still narrowed with toInt(), and the ternaries for the dark/light text colours keep their toInt() calls. So the overload choice matches the old fromInt path. Whether ComposeColors is still used anywhere else needs a check before anything is dropped. A test should assert that createScheme returns the same four colours as before for each ThemeMode, with isDark both true and false. It should check in particular the AMOLED surface of 0xFF000000 and the dark and light text values.